The auth storage class that saves and reads the login token does not build cleanly. The charset arguments it passes when decoding and encoding the token point at an unclear `ra0` reference, and the file is also missing an app resource reference it depends on. I want the class to compile, and to keep its behaviour: tokens are written in ISO-8859-1, older tokens are still read as UTF-8 and moved over to the new format, and the comments should say which charset is which.

Right now `getToken` reads the stored token and checks a boolean under `charsetKey`. If the flag is set, it decrypts with `ra0.g`. If not, it decrypts with `ra0.c`, re-saves the result through `saveToken` (which sets the flag), and returns null when the text fails `isPrintableAscii`. `saveToken` turns the plaintext into bytes with `ra0.g` before encrypting. The comments explain the migration only in terms of those `ra0` members, so nobody can tell which charsets they mean. The code uses the ISO path once the flag is set and the UTF-8 path for legacy reads, so `ra0.g` is ISO-8859-1 and `ra0.c` is UTF-8.

I'll use Kotlin's `Charsets.ISO_8859_1` and `Charsets.UTF_8` directly rather than defining a local holder object. They are standard and show the intent clearly. The comments will name them too. The write path and the flagged read path must both stay on ISO-8859-1, or tokens saved after the migration won't decrypt the same way. The file also needs the app's `R` imported, probably because the bitmap key resource is referenced through it. I should confirm where it's used and that `decryptWithBitmapKey` takes a `Charset`.

The control flow stays the same: the flag check, the re-save on the legacy path, and the null return for non-printable text. A test should cover three things. First, a saved token comes back unchanged with the flag set. Second, a legacy token stored without the flag is read via UTF-8, re-saved, and has the flag set afterwards. Third, decrypted text with characters outside the printable range yields null on either path.